The product quality detail list crashes when an entry in its error list is null. That position gets a view type of -1, and no holder is created for that type. RecyclerView does not accept a null holder. The list should still render, showing a blank slot for the missing entry instead of taking down the screen.

When errors is null, or errors.get(position) is null, getItemViewType returns -1. onCreateViewHolder only builds holders for the single and multi types, so its default branch returns null. RecyclerView does not accept a null from onCreateViewHolder, so any null entry in errors brings the screen down. onBindViewHolder also passes errors.get(i) to bind with no check. A single-item holder bound to null would probably fail inside bind.

I could filter nulls out of errors before they reach the adapter. That changes which positions map to which entries, and it depends on callers I would still need to check. Instead I keep the -1 type and make the default branch inflate the single-item layout. onBindViewHolder then skips bind when the entry is null, so that slot stays empty but valid. Because bind is skipped, a recycled holder could keep content from an earlier entry; that is worth a look. A test should pin down that a list containing a null entry creates a non-null holder for type -1. It should also check that bind is not called for that position.